The navigation helpers `goTo` and `goToStart` in BaseActivity name their target-class parameter `nextlActivity`, which is a typo. It looks odd in IDE hints and generated docs, and it makes the code harder to read. The parameter should be spelled correctly. Call behaviour must stay exactly the same.

Both `goTo` and `goToStart` take a `Class<?>` for the target screen plus an optional `Bundle`. Each builds an `Intent`, calls `setClass` with `BaseActivity.this` and the class, attaches the bundle when it is non-null, and starts the activity. `goToStart` also sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to clear the back stack. The only problem is the misspelled parameter name `nextlActivity`. I'll rename it to `nextActivity` in both signatures and at each `setClass` use inside them.

In Java, parameter names are not part of the method signature. Subclasses that override these methods and callers passing arguments by position are unaffected. No other code needs to change for this, though the same misspelling probably appears in other helpers and is worth a search. This is a pure rename with no behaviour change, so it needs no new test. The existing build compiling cleanly is enough.